The flow-display helper class is hard to read and maintain. Its label and remark substitution and its IF-script parsing code are full of redundant casts to String, Map and BizObjectClass. One local map is declared as a plain Object and has to be cast back at every use. A method-name extraction uses the bare number 40 where the '(' character is meant. I want this code cleaned up so that it states its intent directly. Behaviour must stay exactly the same: the same labels, remarks, condition trees and post descriptions for every flow.

Right now the class resolves "${obj.attr}" placeholders by looking up objClassMap and asking the class for the attribute's label. It resolves "!Cls.m(x)" references by cutting the text between the '!' and the first '(' and querying for a method remark. It parses choice scripts split on "IF" into a container of "满足"/"不满足" branches, builds a TreeNode tree rooted at the longest branch, and collects the condition chains whose leaf holds the post for phaseNo. The logic works, but almost every read from a collection carries an explicit cast, even where the collection is already typed.

The clearest oddity is count. It is declared as Object and initialised with a HashMap, so every put needs ((Map)count) and the call to postScriptFen needs (Map)count. Declaring it as Map removes both casts and matches how fen, posts and container are declared next to it. The substring call that uses group.indexOf(40) is correct, but only because 40 is the code for '('. The comment has to explain that. Writing '(' makes the code say what it means, and the comment can drop the character-code note.

The other casts can go where the declared types already carry the element type. I am assuming objClassMap yields BizObjectClass, and that containerValue, containerKey and methods are lists of String. In the subtree-building code that reads container.get("满足" + currentString) and container.get("不满足" + currentString), the map in scope is probably typed with String values. That differs from the raw Map container declared in the choice-parsing branch. Before removing each cast I need to confirm the declared type actually supports it, or the code will not compile. Where the map or list is raw, I leave the cast alone. The root.left assignment built from (String)container.get("满足" + rootString) keeps its cast for that reason. I could instead add generics to every local map, but that touches declarations and postScriptFen's signature. The aim here is a narrow readability pass that cannot alter behaviour, so I am not widening the scope.

Edge cases do not shift. Removing a downcast on an element that is already statically typed removes no runtime check the compiler would not already guarantee. indexOf('(') and indexOf(40) are the same call. Existing hazards stay as they are, and I am not touching them in this pass. containerValue.get(0) still needs at least one entry. posts.get(phaseNo) is still dereferenced without a null check. back == "" is still an identity comparison. A "!" reference with no '(' still makes indexOf return -1 and substring throw.

Nothing outside this class should need to change, since no signatures move. I still want to check that objClassMap's declared value type really is BizObjectClass wherever it comes from. If it turns out to be raw, removing that cast would break the build.

A test should pin the observable output before and after. Cover a "${a.b}" string mapped to its label. Cover a "!Cls.m(x)" string resolved to a method remark, including the fallback when the remark is empty. Cover a nested-IF choice script and a flat one, checking that the returned post description and the joined "或者" conditions are identical. Running the existing callers against a few real flow definitions would give the same confidence.